The city list dialog can't show its contents. Its observers need somewhere on the list adapter to keep the saved cities, the located place, and whether the rows are search results rather than saved cities. Today the adapter has none of these, so the list can't hold that state or refresh.

CityListAdapter today carries only listener, selectedId, inflater and the kind byte. CityLocationCallback, which observes the view model's city list and location for the dialog, already reads and writes adapter.cities and adapter.location. It compares adapter.cities with the incoming list and replaces it with a copy, or null when the list is null. It also stores the located LiteLocationModel and calls notifyDataSetChanged. Those fields don't exist on the adapter, so I'm adding public fields for them. I'm also adding a searchMode boolean so the rows can tell search answers apart from saved cities. Plain public fields fit the adapter's existing style of public untyped fields, and the callback expects direct field access, so getters or a separate holder aren't worth it.

The cities field stays a raw List because the callback assigns the result of ListUtils.toList. Location needs the LiteLocationModel import. Both start as null, so whatever the binding code is (it still needs a look) has to handle null cities and a null location. searchMode starts false. A test should check that a new list replaces cities, that a null list clears it, and that setting location triggers a refresh.